The view-binding classes call helpers named `Utils.f` and `Utils.e`, names that say nothing about what they do. SmallBusUserRouteActivity's binding, and its sibling binding classes, should use descriptive calls. Readers should then be able to see that each view is required and typed.

Today the SmallBusUserRouteActivity_ViewBinding constructor assigns mToolbar, mViewPager and mIndicator through `Utils.f(source, id, description, Class)`. The argument pattern matches a lookup of a required view that is cast to a type. It is the same pattern the other bindings use for views where `findRequiredViewAsType` is the intended name. `Utils.e` fills the same role for untyped `findRequiredView`. The short names make the binding hard to read, and they hide the fact that a missing view is an error. I will switch the three calls to `findRequiredViewAsType` and leave the ids, the description strings and the class arguments exactly as they are. Behaviour should stay identical.

I am not wrapping the short names or keeping them as aliases. One descriptive name already appears in these bindings, for example in MiddleStationActivity's `findRequiredView` call for mLayoutBottom. So this is the same rename I am making in InvoiceActivity, UsualInfoActivity, TransportFavoriteActivity, ShanTouTravelFragment and others. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to look for any remaining `Utils.f` and `Utils.e` callers. A compile of the module, plus launching this activity to confirm the toolbar, pager and indicator bind, is the useful test.